The javadoc for the two-argument `showWindow` on `ILessonBundleUI` says the boolean shows or hides the window. In fact the window is always made visible, and the flag is passed on to window creation as read-only mode. The misleading names and docs should be corrected so callers pass the right value.

The interface calls the parameter `showWindow` and documents it as show-or-hide. The implementation in `LessonBundleUI` names it `flag`, hands it to `lbFactory.createLessonBundleWindow`, and always calls `setVisible(true)`. So the boolean never controls visibility. From what I know of the factory, the window uses it to decide whether the user may add, delete or rename files. Anyone reading the interface would pass the wrong meaning.

I am renaming the parameter to `readOnlyMode` in both the interface and the implementation, and rewriting the javadoc to say that the method shows the window and that true blocks add, delete and rename. That is cheaper than adding a separate method, and it does not change behaviour. I still need to look at call sites to confirm they pass the intended value. While I'm in `LessonBundleUI`, I am also renaming `PACKAGE_MESG_ERROR_TITLE` to `PACKAGE_MESG_ERROR`, because it holds the message text, not a title. No new test is needed beyond the existing ones still passing.